The group post test only covers attaching a picture from the camera. It checks that a preview appears and that the post is recorded as "postimage", but never checks which bytes reach the server. Picking a picture from the gallery, the other choice in the camera dialog, is not tested at all. I want the test to take the gallery route and confirm that the server receives exactly the chosen image. A post could show a preview and still upload the wrong or empty data, and the test as it stands would still pass.

Right now GroupTest marks external storage as mounted and clicks the camera button. It picks the first item in the dialog, reads the EXTRA_OUTPUT Uri from the camera intent and writes an 8×8 PNG to that path. It then returns RESULT_OK with no data. It checks that the preview ImageView has a drawable and, after sending, that the stored post has the right content, uid 1 and type "postimage". None of this looks at the picture data the post carries. The second dialog item, which starts the gallery picker, is never exercised.

I'll switch the test to the gallery item, index 1, and assert that the started activity's request code is 1. That way the test fails if the dialog's item order or request codes change. The picker hands back a content Uri, and the app probably resolves it to a file path through the content resolver. So I write the PNG into the activity's cache dir and register a cursor for a made-up content://gallery/images/7 Uri on the shadow content resolver. Then I return an Intent whose data is that Uri. Once the result is delivered, the preview drawable should be non-null as before.

For the cursor, I'll subclass Robolectric's BaseCursor with the least that a media lookup needs. getColumnIndexOrThrow returns 0 for any column, moveToFirst returns true, and getString returns the file path. I could build a MatrixCursor, but that means naming the real column, and the test doesn't care which column the app asks for. The risk is that the app calls other cursor methods, such as moveToNext, getCount or close. Those fall through to BaseCursor's defaults, which probably throw. I need to check the gallery branch of the create screen to confirm it only uses these three. If it also closes the cursor, I'll add an override for close.

The new assertion decodes post.get("photo_data") with java.util.Base64 and compares it to the bytes read from the file with Files.readAllBytes. This holds the app to sending the picked file unchanged. It would fail if the image were re-encoded, resized, truncated or left out. I'm assuming the test server keeps the upload in a "photo_data" field as Base64. I should confirm how the server side of ServerTestBase records it before relying on the name.

The rest is housekeeping. Environment, MediaStore and ShadowEnvironment are no longer used, so their imports go. File, Files, Base64, assertArrayEquals and BaseCursor come in. The later part of the test stays the same: it still opens the group's new posts. The camera route is no longer exercised by this test. I accept that because the gallery route is the one with the extra resolver step. Camera coverage can go elsewhere if it still matters.

The finished test should pin down four things. The gallery item starts an activity with request code 1. The content Uri is resolved to a path and the image is previewed. The post is sent as "postimage" with the right text and uid. And the uploaded data matches the chosen file byte for byte.